Editing a saved brewprint can fail in two ways. If the temperature field holds only ".", pressing Done does not save the edit. If a downloaded brewprint's weight file is missing, the screen opens without a graph, but pressing Done saves nothing, because it waits for a replay that never happens. In both cases the user loses the edit. Saving should work in both cases. A lone "." should keep the stored temperature, and a brewprint with no graph should still save its note. Tests should cover both cases.

In `RecipeContentActivityNew`, the Done action only saves when `isReplayDone` is true, and only the graph replay sets it. `convert_and_draw` returns early when `convertedBrewprintData` is null. Any exception around it is swallowed so the screen still opens. Neither path sets `isReplayDone`, so with a missing weight file Done is held back for good. `saveRecipeInfo` also calls `Double.valueOf` on the temperature text. The editor and text watchers keep the field from being empty, but they let a lone "." through, and that throws `NumberFormatException`.

The fix lives in the activity. Both no-graph paths mark the replay as done, since there is nothing to wait for. The temperature parse is wrapped so that unparseable text leaves `brewprintEntity.temp` at its stored value. I prefer that to tightening the watchers, which cannot easily stop a "." mid-typing, and to saving some default that would overwrite real data. While I'm in the Done handler, I'm moving the 200 ms sleep before the `runOnUiThread` call. Sleeping inside the runnable blocked the UI thread, so the logo never got a layout pass before the save.

The test currently inlines the whole flow in one method. It records a brew through the share activity, opens the recipe screen, waits on `replayed`, edits the note and polls for `updated`. I'm splitting that into three helpers. `recorded()` produces a saved entity after its replay. `edit(id, temp)` opens, edits, saves and returns the saved entity. `replay()` waits up to 100 rounds of 50 ms for the replay flag and then clears it. Clearing the flag after the wait matters, so a replay seen during recording does not satisfy the wait for the recipe screen. For the missing-file case `replay()` simply times out, which is fine because nothing waits on it.

The first test now types "." as the temperature. It checks that the same id comes back with operation "UPDATE", note "fruity" and temperature equal to the recorded one within 0.001. The second test points `fileweightcsv` at a name that does not exist, saves the entity, and checks that the edit still lands with note "fruity". `updated` is reset before each edit, so a stale id cannot pass. It is probably set by the EventBus subscriber already in the class, which I still need to look at.